Code outside `OIDCRepositoryImpl` needs to reach the repository's credential store and the mutex that guards store access. Both are private today. Tests and other components in the module need that access so they can coordinate with or inspect the stored credentials.

`OIDCRepositoryImpl` is an internal class. It takes a `CredentialStore` as a constructor property, which defaults to an `AccountManagerCredentialStore` built from the configuration's application and telemetry provider. It guards store operations with `storeMutex`, one of several mutexes alongside `signInMutex`, `refreshMutex` and `webViewMutex`. Both the store and `storeMutex` are private, so module code that needs to read or swap credentials consistently with the repository has no handle on either. I am widening only these two to `internal`. The class is already internal, so this keeps them inside the module and leaves the public surface alone.

The alternative is to add dedicated wrapper methods on the repository. That would duplicate store operations, so I prefer exposing the existing objects. Any outside caller that touches the store should take `storeMutex` first so it does not race the repository's own writes. I still need to look at which callers will use these fields. A test should check that access through `storeMutex.withLock` is serialized with the repository's own store operations.